The binding class for the home screen's mood card exposes fields named after resource IDs, such as homeMoodImage, homeMoodText and homeMoodLayout. Those names describe where a view sits, not what it does. The same holds for the notes card and baby-detail card bindings. Code that uses these bindings has to know the layout to tell which field is the heading, which is the icon and which is the tap target. The fields should be renamed by role: the mood icon, the mood heading and the clickable area. Behaviour and resource IDs stay the same, so call sites read clearly.

HomeMoodBinding holds four public views next to the private rootView: an ImageView, a TextView, a LinearLayout moodsContainer, and a RelativeLayout that is rootView itself. The bind method looks up the image and text by R.id.home_mood_image_view and R.id.home_mood_text. It breaks to the "Missing required view with ID" exception if either is null. It casts rootView for the layout field. A comment notes that this field is the same object as the root, and the cast throws ClassCastException for any other root type.

The problem is only in the names. homeMoodImage, homeMoodText and homeMoodLayout repeat the ID prefix and say nothing about purpose. I'll rename them to moodIcon, moodsHeading and moodsClickArea. The clickable area really is the root, so the new name should make clear that listeners belong on it. moodsContainer already reads well and keeps its name. I'm renaming the fields, constructor parameters, local variables and the comment together, so the class stays consistent internally.

The alternative would be to rename the resource IDs so the generated names follow. That would touch XML and every R.id reference, and it could clash with other layouts. I'd rather leave the IDs exactly as they are, home_mood_image_view and home_mood_text, and change only the Java names. The lookup order, the null checks, the cast of rootView and the exception message stay the same. The notes and baby-detail bindings get the same treatment in the same pass, for example notesClickArea, notesEmptyText, babyIcon and birthDetailsCard. That keeps the naming scheme consistent across the home cards.

These are public fields, so every caller that reads homeMoodImage, homeMoodText or homeMoodLayout will stop compiling. Those callers are probably in the home fragment or its adapters and still need a look, and I'll update them in the same change. The compiler will catch anything I miss. A test should inflate the mood layout, bind it, and check three things: moodsClickArea is the same object as getRoot(), moodIcon and moodsHeading resolve to the views with the old IDs, and a layout missing home_mood_text still fails with that ID in the message.